Turning off audio caching in the settings makes the player forget which tracks were already saved. The background sync drops the saved mark on every cached item, even when the file is still on disk. Turning caching back on then shows those tracks as not downloaded. Only items whose cached file has actually disappeared should lose their saved status. A settings toggle alone should not.

In the background sync's doInBackground, two places clear the saved flag: the pass over cache records, and the pass over track items. Both use the condition saved && !(cacheEnabled && isCachedFileAvailable(url)). By De Morgan that clears the flag whenever caching is disabled or the file is missing. So flipping cacheEnabled off wipes every saved mark through audioCacheService.setSaved(url, false) and sets changed. That matches the comment's "cleared when caching is off". It is the behaviour I want to remove, because the files are still valid and re-enabling caching should find them.

I'll change both conditions to saved && cacheEnabled && !isCachedFileAvailable(url), and update the comment to say the flag is cleared when caching is on and the file is gone. I'm not deleting files or making the disabled case reverify the flag later. Keeping the flag is cheaper, and the check runs again on the next sync once caching is re-enabled.

One edge case: while caching is off, a file deleted externally keeps a stale saved flag until caching returns. Playback probably needs a look to make sure it doesn't trust saved while caching is disabled. Tests should cover three cases: caching off with the file present keeps the flag; caching on with the file missing clears it; caching on with the file present leaves it alone.